Two tests in the Google Sheets test class each edit a row from the inventory preview with the same long sequence. They tap the row's neutral dialog action, build the edit-row activity from the started intent, dig through nested ViewGroups to set the first field's text, and press Update. The duplication makes the tests hard to read and easy to let drift apart, and one copy already lacks the final wait for queued work. I want this step written once and used by both tests. The tests should then read as intent-level steps with unchanged assertions.

Right now the online-edit test and the offline-queued-row test each spell out the same edit flow inline. Each calls tapRow with DialogAction.NEUTRAL and builds InventoryEditRowActivity through Robolectric from shadowOf(preview).getNextStartedActivity(), then calls idle(). It reaches the first field through linearLayoutForm's first child and that child's second child, sets the text, and clicks buttonUpdate. The copies differ in the row position (0 or 1) and the text ("A1b" or ""). The first copy ends with idle() after the click and the second does not.

The natural fix is a private static helper in the test class, beside the other helpers near the bottom. It takes the preview activity, the row position and the text, and is called something like updateFirstField. I considered a helper that returns the edit activity so callers could do more with it, but neither test touches the edit screen after Update, so a void method is enough. I also considered passing a field index, but both callers only ever change the first field, and fixing that in the name keeps the call sites readable. The deep ViewGroup cast chain stays inside the helper, so if the edit form layout changes there is a single place to fix.

The one real behaviour difference is the trailing idle(). I want the helper to always drain pending work after Update, because the first test relies on that before assertStoppedAtPlayServices. For the offline test, an extra idle() before checking OFFLINE_ROWS should only let any posted update work finish. That makes its assertion on the queued row being rewritten to "@#$A2" more deterministic, not less. I should still confirm that test's assertion holds once the looper has run. If the update path is synchronous it changes nothing. If it posts work, idling is what the assertion really means to check.

Nothing outside the test file needs to change; tapRow, idle and the other helpers are used as they are. The existing assertions remain the specification. After the online edit, the device table keeps ("1","A1"),("2","A2") until Sheets accepts the change. After the offline edit, OFFLINE_ROWS holds the single entry ("2","@#$A2"). Both tests passing unchanged is the check that the extraction preserved behaviour.